The groupspace-creation callbacks refer to the storage-info callback by a binary-style name with a dollar sign, IPDStorageManager$IPDStorageInfoCallback. Java source can't import or implement a nested interface that way, so these classes don't compile. They should use the callback through normal source syntax so the activity builds.

Right now the class handling the refetch after an invalid custom size imports IPDStorageManager$IPDStorageInfoCallback and declares that it implements it. The compiler looks for a top-level type with that literal name and doesn't find one. The callback is a nested interface inside IPDStorageManager, so the source form has to use a dot. The sibling callback class in the same activity has the same problem. The activity itself also uses R$string and similar names, plus ContactInputHelper$OnContactEnteredListener. So this is one cleanup across several files, not one broken import.

I could import the outer IPDStorageManager and qualify the name. That changes no more lines than the alternative, but I'll use the nested-type import and the dotted implements clause. The class's own name, GroupspaceCreateActivity$6$1, is a legal identifier and I'll leave it alone. The check is that these classes compile against the SDK interface and that the callback still reaches clickListener.